The Mine screen can crash when it loads. If the profile data hasn't arrived, for example for a guest or when the request fails, refreshing the screen still reads the coupon count and lucky-bean count from the missing profile. Separately, when the month-card response has no "List" array, parsing it fails. Both paths should degrade quietly: no coupon dot, no stored bean count, no card section. The screen should still render.

In the UI refresh method of MineFragment, mineBean is read outside the logged-in branch twice. Once is to decide the coupon dot, by comparing Integer.valueOf(mineBean.getCouponCount()) against SPUtil.getCouponCount(). The other is to store the lucky bean count via SPUtil.setLuckBeanCount. The existing comment even says setUi expects mineBean to be set for guests, which is the assumption that breaks: when it is null, both reads throw. I'll add a mineBean != null check to the coupon-dot condition, after the count != 0 check, so a null bean simply means no dot. I'll also wrap the lucky-bean store in a null check so the previously saved value is left alone rather than overwritten. I'll rewrite the comment to describe the skip instead of the expectation. I'm not forcing a default bean object, because that would store a fake zero count and could hide real state.

In the month-card callback, json.optJSONArray("List") returns null when the key is missing or isn't an array. Calling toString on that null throws. That is a NullPointerException, not the JSONException the surrounding handler catches, so it escapes. I'll pull the array into a local and yield a null list when it's absent. The existing list != null && size > 0 guard already skips setCardConetntView in that case. This needs an org.json.JSONArray import. Tests should cover a null mineBean with a nonzero stored coupon count, and a card response lacking "List", asserting no crash and no card view update.